In the discounted product list, a product that has no image URLs can show a picture from some other product. This happens because its row leaves the image view untouched. Rows for products without images should show the standard image placeholder, so every row displays only its own product.

Right now onBindViewHolder in DiscountedProductListAdapter loads the first image URL with Glide when getImageUrls() is non-null and non-empty, and uses ic_baseline_image_placeholder_24 as the placeholder. When the list is null or empty, nothing happens at all, and the comment says the image view is left as it is. RecyclerView recycles holders, so ivProduct still has whatever bitmap the previous binding put there. Worse, a Glide request started for that earlier item may still be running. It can finish after the rebind and write the wrong image into the view.

To fix this, I add an else branch. It first calls Glide.with(context).clear(holder.binding.ivProduct) to cancel any pending load tied to the view, then sets the placeholder resource directly. The order matters, because clearing afterwards could wipe the placeholder again. I also update the comment. A test should bind a holder with a URL-bearing product, then rebind it with a null list and with an empty list, and check that the placeholder is shown both times.